The contact detail panel class is named ContactDetailPanel3, and its helper classes take it through parameters with unclear names like hh and contactdetailpanel3. The opaque naming makes the contact browser code hard to read and maintain. The panel and its collaborators should carry descriptive names.

ShowOnMapAction is an ActionListener that holds a reference to the contact panel and an Address. When it fires, it opens a map dialog for that address. It currently takes a ContactDetailPanel3 and a parameter called hh, and the parameter names carry no meaning. Once the panel class becomes ContactPreviewPanel, this class has to follow: the constructor signature and the final owner field change type. I also rename the parameters to owner and entry and assign through this, so each argument maps clearly onto its field. I apply the same pattern to ShownAdapter and EnabledActionListener.

This is a pure rename, so behaviour should not change. The risk is a missed reference somewhere. ContactBrowserPanel's detailPanel field and its construction need the new type, and so do the static htmlToPlainText call inside the panel and ListEditTest, which reads detailPanel. The existing tests should pass unchanged apart from the type they reference. A full compile is the real check. Then I still need a search for leftover references in reflection, resource keys or string-based lookups.